On the micro comment screen, a failed send leaves the app stuck. If the network request fails or throws an IOException, the loading dialog stays up and further taps on send are ignored. The user cannot retry without leaving the screen. After a failure, the screen should return to a usable state.

Today `isRequesting` is set just before the request goes out and is cleared only in `onResult`. The doc comment on `isRequesting` and a note in the IOException catch both say this. When sending throws an IOException, the catch only prints the stack trace. The `onFailure` callback is empty. In either path the `LoadingDialog` is never dismissed and the flag stays true, so the send guard rejects every later tap. I want both failure paths to call `LoadingDialog.dissmissDialog()` and reset `isRequesting` to false, the same way a reply is handled. The doc comment also needs updating to say the flag clears on failure too.

I am keeping the guard flag rather than removing it, because it still prevents duplicate sends while a request is in flight. A test should show two things. After a simulated failure or IOException, the dialog is gone and a new send goes out. While a request is pending, a second tap is still ignored.